Coordinators have no ready-made back handling that fits how their flows actually nest. The only helpers today either run a caller-supplied lambda or send the app to the background, so a back press on an inner screen of a flow can leave the app instead of going back a step. A back press should step back within the coordinator's own flow. On the flow's first screen it should step back in whatever navigation hosts the coordinator. Only a coordinator with no host, such as a main-screen tab, should send the app to the background. Flows also refer to this callback under several names, and each of those names needs to work.

Right now this file has backPressedCallback(onBack), which wraps a lambda in an OnBackPressedCallback that is enabled from the start. It also has backPressCallback and backPressedCallback for a fragment, and both of those just call moveTaskToBack(true). None of these knows about the coordinator's own NavController. Since CoordinatorHostFragment now runs its flow in a child NavHostFragment and registers the flow's back callback with the activity, the sensible default goes through three levels. First it tries coordinator.navController.popBackStack(). If that returns false, the flow is on its start screen, so it looks up the navigation that hosts the coordinator with NavHostFragment.findNavController(coordinator) and calls navigateUp() on it. Only if no host exists, or if navigateUp fails, does it move the task to back. findNavController throws when no NavController is found rather than returning null, so I wrap the call in runCatching. A tab hosted directly by the main screen then falls through to going to the background.

I would rather write this once, taking the coordinator itself, than have every flow build its own lambda. The base classes in app.core expose the callback as Lazy<OnBackPressedCallback>, so I also add lazy wrappers, coordinatorBackCallback and backButtonCallback. I add the lambda aliases backPressedCallbackOf, createBackPressedCallback and createBackButtonCallback as well, because those are probably the names the flows call. Tests should cover three cases: a pop inside the flow, a navigateUp on the hosting controller from the flow's first screen, and moveTaskToBack when there is no host.